The count-down element no longer builds against the current layout controller. It asks the controller for a network utility and treats that as the time source, but the utility type doesn't act as a clock. The clock contract declares no methods, so reading network-synced time from it fails. Event registration for pause, resume, attach and detach also calls a controller method that other callers have moved away from. Count-downs must compute remaining time from a deadline using network-synced time where available, and still pause, resume and react to attach/detach as before.

CountDownModel reads the "count-down-deadline" attribute. When the deadline is positive it gets a Clock from controller.getNetworkUtil(), calls getNtpTime(), and defaults to 0 when the clock is null. CountDownTimer2 does the same on each tick. There are two problems. getNetworkUtil() now returns an AppUtils2, which probably isn't a Clock. Clock itself declares nothing: its comment says SystemClock2 adds currentTime on its own, so getNtpTime() isn't part of the contract. I'm giving Clock a getNtpTime() that returns milliseconds since the epoch, or 0 or less when the time is unknown. In both places in this file I'll build the clock as new SystemClock2(controller) rather than pulling it off the controller. That keeps the controller from having to implement Clock and keeps the network-utility type free of count-down concerns. I still need to check that SystemClock2 has a constructor taking the controller and implements getNtpTime() with those semantics.

The second problem is event wiring. The four subscriptions in this file still go through registerEvent. Callers elsewhere, in TagNode and DynamicControllerImpl, are moving to controller.handleEvent for events and subscribers, so I'm switching these to match. They keep their names, their scopes (GLOBAL for pause and resume, MODULE for attach and detach) and their WeakReference to the state. handleEvent needs to register, not dispatch. Otherwise the equals/hashCode dedupe described in the comment is meaningless and the count-down would never pause. That's worth confirming on DynamicLayoutController.

The null check on the clock becomes redundant once it's constructed directly, but it's harmless, so I'll leave it. A test should pin down the remaining time for a given deadline against a fixed getNtpTime value. It should also check that ON_PAUSE_EVENT and ON_RESUME_EVENT actually stop and restart the timer, and that registering twice for the same state doesn't add duplicate subscribers.